The product rate chart screen crashes when the history-rate list returned for a product has a null entry in it. Both the seven-day bar chart dates and the thirty-day line chart yields read every entry's fields without checking it first, so one missing record takes down the whole activity. The chart should skip null entries and draw from the valid ones that remain. The list is server data, and users should see a partial chart instead of a crash.

Right now there are two places in ProductRateChart that walk historyRates. The first fills stickDates and stickDateMap for the bar chart. It loops over the first SEVEN_DAYS entries when there are that many, and otherwise over the whole list. Each pass formats release_time through MoneyUtils.parseDate with df and df2. The second loop builds lineYieldMap for the line chart. It runs up to MAX_DAYS and breaks once i reaches the list size. It reads yield_seven_days or yield_ten_thousands depending on listType, then stores the value under release_time if MoneyUtils.isNumeric accepts it. Neither loop checks historyRates.get(i) before dereferencing it. A null element in the list therefore throws as soon as its field is read. The comment above the line loop even says the entries are not null-checked there.

I'll guard each entry with a null check instead of filtering the list first. Filtering would shift the indices, and in the short-list branch the number of real entries decides which stickDates slots the padding logic fills in after the loop. A per-iteration check keeps historyRates.size() and the loop bounds exactly as they are. For the bar loops I wrap the whole body, so a null entry leaves its stickDates[i] slot unassigned and adds nothing to stickDateMap. For the line loop I put the null check in front of the existing isNumeric condition, so a null is skipped the same way a non-numeric yield already is. I'll also update the comment so it says null entries are skipped, matching fillStickYields.

One edge case needs care. A skipped slot in stickDates keeps whatever the array held before, probably null. The later padding and rendering code assumes filled slots, and I still need to check how it handles a null date. The padding in the short branch also works backward from the oldest returned entry. If that last entry is itself null, the anchor date may not be what that code expects, so that path deserves a look too. The null checks don't catch a non-null entry whose release_time is null or unparseable. That failure is separate and stays as it is.

A test should feed a list with a null in the middle, and another with a null at the end, for both the SEVEN_DAYS-or-more case and the shorter case. It should confirm that nothing throws and that stickDateMap and lineYieldMap contain only the non-null entries, with both listType values covered.